Several Compose-hosting fragments, including the DraveRo video screen, set their view composition strategy through a project-local `composition.ViewCompositionStrategies` helper. They should use the standard Compose platform API directly instead. That removes an indirection and a dependency on an in-house wrapper, and the disposal behaviour stays the same.

Today `DraveRoVideoFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(ViewCompositionStrategies.disposeOnViewTreeLifecycleDestroyed)`, importing that object from the `composition` package. The name suggests it simply exposes the library's dispose-on-view-tree-lifecycle-destroyed strategy, so the wrapper adds nothing. Compose already ships `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` in `androidx.compose.ui.platform`. Referencing it directly keeps these fragments on the documented API and lets the helper be dropped later. I still need to confirm the helper really returns that strategy and not something custom before I call this behaviour-neutral.

The same swap applies in the other fragments that use the helper: TracxPlusLearnMore, TracxPlusSubscribe, DraveRoStatus and CompareToTracx. Once no callers remain, the `composition` helper can probably be deleted, but I want to search for other users first. A check worth keeping is that the composition is disposed when the fragment's view is destroyed, so nothing leaks across back-stack navigation.